View lookups in InstaMovieMakerActivity, like those in several other activities, cast the result of findViewById explicitly to the field's type. These casts are redundant clutter. Lint and the IDE flag them as warnings, and that noise hides the warnings that matter. The lookups should read cleanly while binding the same views with the same behaviour.

In onCreate, InstaMovieMakerActivity binds revealBackground, titleView, backButton and nextButton, and setupRecyclerView binds recyclerView. Each one wraps findViewById in a cast such as (RevealBackgroundView), (CustomTextView), (ImageButton) or (RecyclerView). Since the SDK made findViewById generic, the return type is inferred from the assignment target. That makes every cast redundant, and lint reports each one. The project's compile SDK probably already supports the generic signature, because the same cleanup is going into GiftAppsListActivity, InstaMainActivity, SlideShowViewActivity, EditorPhotoViewActivity and others. Still, I should confirm it in the build config.

I'll drop the casts and keep the assignments exactly as they are. Suppressing the warning would leave the clutter in place, and converting to view binding is far more than this needs. Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still comes back null. The initImageLoader ordering comment and the rest of the setup stay untouched.

No new test is needed. The proof is that the project compiles, the redundant-cast warnings go away, and the screen still shows "Instagram Photos" with a working back button, next button and grid.